The Robolectric job tests reach into one another for shared helpers: the wash-payment test imports login, call, order, started and toast statically from the wash-order test, and the balance test does the same with the account test. This couples the test classes and repeats setup. Every job test should get the same helpers and the same backend/login/config preparation from the common test base class instead.

WashPayJobsTest extends AppTestSupport, yet it statically imports login, call, order, started and toast from com.h.app.ui.WashOrderJobsTest. The balance test likewise pulls logIn, next, tapLink, type, waitToast and others from AccountJobsTest, and it restarts BackendServer by hand on port 9009. HousekeepingJobsTest defines its own login, link and a ManagedDialogs shadow. So one test class depends on another's public statics, and the copies drift apart. For example, the wash-payment check polls with waitFor on toast() while a waitToast helper already exists elsewhere. I am moving these helpers into AppTestSupport, which is already the shared parent, instead of promoting one test class to act as the library.

For this file, that means dropping the cross-test imports and relying on the inherited helpers. The @Before freshBackend keeps startBackend and login and adds loadConfig, so the config is loaded the same way as in the balance setup. The Alipay failure check becomes waitToast("支付失败！"). I still need to check that AppTestSupport really provides call, order, started, toast and waitToast with the signatures these tests expect. The assertions should stay as they are: 32.0元 shown, the failure toast, and paytype "2" sent for WeChat.